The gun item class and its bullet entity carry dead code. The firing path opens an empty scope that copies world, player and item stack into locals nobody uses. The bullet's player-collision hook computes block coordinates and a world reference and then does nothing with them. The per-tick removal check declares world and shooter locals it never reads. The sound call also carries redundant casts. All of this produces unused-variable warnings and makes the real behaviour harder to read. I want it cleaned up with no change to how the gun fires, plays its sound or removes bullets.

Right now, firing plays the arrow-shoot sound through func_184148_a and spawns the arrow on the server only, behind the !world.field_72995_K check. After that comes a bare block that assigns world1, entity2 and itemstack1 and never reads them. In the bullet, func_70100_b_ calls super and then, under a "bulletHitEntity" comment, floors the bounding-box minimum coordinates plus 0.001 into xi, yi and zi and grabs field_70170_p as world. None of those are used. func_70071_h_ likewise declares world and sourceentity, and its removal check uses this.field_70170_p and i, j, k directly.

The cause is leftover template scaffolding: hooks that were set up for procedure calls and never filled in. The fix is to delete those dead locals and empty blocks. I could leave the hook bodies in place as extension points, but an empty block with unused locals gives nothing a later edit couldn't write fresh, and the "bulletHitEntity" label only suggests behaviour that doesn't exist. func_70100_b_ stays as an override that just calls super, so the collision behaviour is unchanged. The comment about the 0.001 offset was attached to the deleted block, and it still explains the i, j, k computation in the tick method. I'll move it there rather than lose it.

The casts (EntityPlayer) null and (SoundEvent) on the registry lookup look redundant. Dropping the null cast is only fine if func_184148_a has no overload that makes a bare null ambiguous, so the compile has to confirm that. The SoundEvent cast should be removable if the registry's generic type already yields SoundEvent.

The sibling gun0 class has the same scaffolding and gets the same cleanup. Its Entity import becomes unused there and should go. In this file I'll check whether Entity, World or EntityPlayer imports are still needed before touching them. A test should confirm that firing still plays the sound and spawns exactly one arrow server-side, and that bullets are still removed when their own cell or one of the six neighbours is non-air.